The SDK sends all its API, staging and static-asset traffic to the ad network over plain HTTP. Apps on newer platform versions that block cleartext traffic by default probably see these requests fail. The SDK should use HTTPS for these endpoints, with the same hosts and paths.

R1Defines holds three base URLs, R1_ENGAGE_SERVER, R1_ENGAGE_STAGING_SERVER and R1_ENGAGE_STATIC_SERVER, all using the http scheme. Request paths are probably built by appending to these bases. Where the platform refuses cleartext, every call through them breaks. The simplest fix is to change the scheme of each constant to https and keep each host, path and trailing slash exactly as it is, so concatenation still yields the same paths. I'm not adding a scheme toggle or a network-security config exception. Keeping cleartext allowed would only hide the problem.

These fields are public static and not final, so integrators may overwrite them at runtime with their own http values. That stays possible. Other hardcoded http URLs in the SDK, such as tracking or click endpoints, still need a look, along with whether the servers accept TLS on these hosts. A test should check that each constant starts with https and that the rest of the string is unchanged.